When the touch-mode translate screen is recreated, for example after a configuration change or after the process is restored, a second translation result fragment gets stacked into the same container. The screen should restore with exactly one result fragment, the one the fragment manager already holds.

Right now `mFragment` always builds a fresh `TouchTranslateResultFragment.newInstance()`, and `initFragment()` always adds it to `R.id.fragment`. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments overlapping there. The activity's reference also points at the new one, not the restored one. That probably leaves the restored instance orphaned, with no callbacks wired to it.

I'll make the lazy initializer look up `R.id.fragment` through `findFragmentById` first and only create a new instance when nothing is there. Then `initFragment()` returns early if `mFragment.isAdded`. I prefer this to checking `savedInstanceState == null`, because the activity keeps a handle to the fragment that is actually live. The same approach applies to `LoudspeakerTranslateActivity` for its two containers. Any listener setup in `initFragment()` that sits after the add would be skipped by the early return, so I still need to check that. A test should rotate or recreate the activity and assert there is exactly one fragment in the container and that it is `mFragment`.